The two easing helpers in GameGraphics that drive the hint animation have names that say nothing about what they do: `abc` and `mimax`. Anyone reading the hint-animation drawing code has to go and read the helper bodies to understand how the ball moves. Please give both helpers names that describe their curves: one is a delayed quarter-sine ease and the other is a clamped linear ramp. Update every call site and every comment that mentions them. The animation must look and behave exactly as it does now.

Right now `abc(t)` returns 0 for t below 0.4. From there it returns sin((t - 0.4) * 1.66666666666 * PI / 2), which reaches about 1 at t = 1.0. `mimax(t)` returns 0 below 0.2 and 1 above 0.8, and in between it is the linear (t - 0.2) * 1.66666666666. In the hint animation, `mimax` drives x from hintAnimationX1 to hintAnimationX2 over hintAnimationTime / 22. `abc` drives y on both halves of the arc: rising from Y1 toward Y3 up to time 11, then using the mirrored argument (22 - time) / 11 to reach Y2. The comments above the y branches refer to `abc` by name. The only problem is readability, so a pure rename to `delayedSineEase` and `clampedRamp` fits.

I am deliberately not merging the two into one parameterised easing function, and not tidying the 1.66666666666 constants into 1/0.6 or 5/3. Either of those could shift the results by a rounding step and move the ball by a pixel after the int cast. The goal is identical output. The comments that name `abc` have to follow the rename so they don't point at a method that no longer exists.

Both methods are public, so other classes probably call them too. I need to search the project for `abc(` and `mimax(` and update every caller. Otherwise the build breaks wherever the old names are still used. `abc` is a generic enough name that the search needs care, so I don't miss a call or rename an unrelated one. A small test should pin the current values under the new names. For `clampedRamp`: 0 at or below 0.2, 1 above 0.8, and about 0.5 at t = 0.5. For `delayedSineEase`: 0 at t = 0 and just below 0.4, and close to 1 at t = 1.0. That confirms the rename changed nothing numerically.